Across the activities and tests, lookups of views by id are still wrapped in explicit casts such as (GridView) or (ImageView). With the current SDK these casts are redundant, and the build and lint report them as noise. The lookups should read without the casts while the screens behave exactly as before.

In the gallery activity, onCreate casts the result of findViewById(R.id.gridview) to GridView before attaching the BaseAdapter and the click listener. The click handler swaps in the dettaglio layout and casts findViewById(R.id.background) to ImageView. Since findViewById is generic in recent API levels, it infers the target type from the assignment. So the casts add nothing, and the tooling flags them as redundant. Dropping them here keeps this file in line with the same cleanup in the other activities and tests.

The assignment targets are typed locals, so inference gives the same type and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, as before. Casts that are not on a findViewById result, such as the ImageView cast on getView in the gallery test, do not fall under this cleanup. The existing Robolectric test already checks that the grid holds two entries and that their thumbnails are gal02_t and gal05_t, and that should keep passing unchanged.